The calendar-permission callback in ImportMenuActivity uses bare numbers for the grant result and the toast duration. A reader has to know what 0 and 1 mean. The magic numbers should become Android's named constants, with behavior unchanged, to match the same cleanup in the other import and permission screens.

In onRequestPermissionsResult, for request code 2, the code checks that grantResults is non-empty and that the first entry equals 0. If so, it restarts the calendar import through startImport(ImportMethod.CALENDAR_IMPORT, false). Otherwise it shows a "Permission Denied!" toast with duration 1. Both literals are correct, because PERMISSION_GRANTED is 0 and LENGTH_LONG is 1, but they hide the intent. They also invite mistakes such as confusing the denied value (-1) with the granted one.

I'll replace 0 with PackageManager.PERMISSION_GRANTED and 1 with Toast.LENGTH_LONG, adding the PackageManager import. Comparing against GRANTED is better than checking "not DENIED", because it reads as the positive case the comment describes. The empty-array guard and the branch structure stay the same. The values are identical, so behavior does not change. A test would only confirm that a grant restarts the calendar import and that a denial, or an empty result, shows the toast.